The camera, view-bounds and map-limit fields on the game screen have names that say nothing about what they hold. The camera's target x is called `focusIndex`, which clashes with the create screen's row index on the base screen. The character's screen anchor is `pointerX`/`pointerY`, the camera lead is `tabMode`, the view size is `mobCapacity`/`mobHP`, the clamped top edge is `pageCount`, and the map's tile width and height are `cursorX`/`focusMode`. The trail images loaded from tr0–tr5 and shot.png carry unrelated names such as `borderImage`. Readers of the camera, culling and effect code are misled. Every one of these should be named for what it holds, with no change in behaviour.

The camera logic is sound, but the names around it are confusing. The constructor sets `pointerX` to half the screen width, `pointerY` to two thirds of its height, and `tabMode` to 20. It copies the screen size into `mobCapacity` and `mobHP`. `onMapLoaded` stores `TileMap.tmw` and `TileMap.tmh` in `cursorX` and `focusMode`. It then sets `focusIndex`/`cursorX3` to my character's position less that screen anchor and snaps `cameraX`/`camY` onto them. Each `update` closes a third of the gap to the target, and `clampCamera` copies the clamped `camY` into `pageCount`. In Char's update, while `isFollowingCam` is set, the target gets a lead of `direction * tabMode`. Monster's `isOnScreen` culls against `cameraX`, `pageCount`, `mobCapacity` and `mobHP`, and Char's visibility check against `cameraX`, `pageCount` and the screen size. Monster's reset compares positions against `focusMode * 24` and `cursorX * 24`. The class comment already has to translate all of this. That is the sign that the names themselves are the defect.

I will rename rather than keep adding comments. I will not pull the camera out into its own object either. That would be a real restructuring, touching every reader of these statics, for no behavioural gain. A pure rename keeps every expression and constant as it is, so the frame-by-frame behaviour cannot drift. The new names follow the roles the code gives these fields. `focusIndex` and `cursorX3` become `cameraTargetX`/`cameraTargetY`. `pointerX`/`pointerY` become `charScreenX`/`charScreenY`, and `tabMode` becomes `cameraLead`. `mobCapacity`/`mobHP` become `viewWidth`/`viewHeight`, `pageCount` becomes `clampedCamY`, and `cursorX`/`focusMode` become `maxTileX`/`maxTileY`. `counterA` is the one-shot flash request that the update loop clears after setting `GameCanvas.flashing` and a shake timer of 10. The comment says `Char.takeDamage` raises it for boss 139, so it becomes `flashPending`.

For the images, BaseScreen's `init` loads tr0 through tr5 into six unrelated names and shot.png into `imageG`. FrameAnimator picks among them by `animationType` 0 to 5. Naming them `trailImage0`–`trailImage5` after their files, plus `shotImage`, makes the index-to-file mapping obvious. `iconImageE` is also used by Char for the item 443 glow, whose row is taken from `glowFrame * 3`, so that reference and its javadoc have to follow. `flagF` looks like it controls blinking of new entries. I will rename it to `blinkNewEntries`, but its uses still need a look to confirm that reading.

The edge case I worry about most is `focusIndex`. GameScr extends BaseScreen, which has its own `focusIndex`. Once GameScr's static is renamed, any reference I miss that is written bare inside GameScr will still compile. It will quietly bind to the inherited create-screen field, and the camera would freeze or jump. So I have to find every occurrence of the old name inside GameScr and move it over, not rely on the compiler. Qualified uses like `GameScr.focusIndex` elsewhere will at least fail loudly. The other old names do not collide with anything I know of. `cursorY` stays, which is worth a second glance so it is not mixed up with the removed `cursorX`.

Beyond GameScr, the dependent files must move in step: Char (camera lead, visibility culling, glow drawing), Monster (reset bounds and `isOnScreen`, including its javadoc), BaseScreen's image loading and FrameAnimator's drawing. Other files probably read these statics too, so a project-wide search for each old name is needed. Comments that quote the old names, such as the one about `Char.takeDamage` setting the flash flag, should be updated so nothing points at a field that no longer exists.

A test should pin down that behaviour is identical. After `onMapLoaded`, the camera should sit at my position minus half the screen width and minus two thirds of its height, then be clamped. One `update` should move it a third of the way toward a target that includes the 20-pixel lead. `clampedCamY` should equal the clamped `camY`. `isOnScreen` should reject a mob just past `clampedCamY + viewHeight + 30`. A mob beyond `maxTileX * 24` should reset to state 0.